When the server's notification count is capped, such as "99+", the badge disappears entirely and shows no text. A user with many unread notifications then looks like they have none. A capped count should show as a visible badge with its text unchanged.

Right now `BadgeCountUpdater` turns the count string into `NotificationBadgeCountContent` and decides visibility from `it.toInt() != 0`. Any string that isn't a plain integer throws `NumberFormatException`, and the catch block emits an empty, hidden badge. A capped value like "99+" falls into that path. The overflow case therefore hides the badge, which is exactly when it matters most. The existing comment even treats "9+" as non-numeric on purpose.

My fix is to strip one trailing "+" before parsing, and only for the visibility check. The content still carries the original string, so "99+" is displayed as is. I prefer this over a regex or pulling digits out of the string, because anything else still fails the parse and keeps the current empty, hidden result.

A few edge cases follow from this:
- "0+" parses to zero, so it keeps its text but stays hidden.
- A bare "+" still throws, so it stays empty and hidden.
- A null count still emits nothing.

Tests should cover "99+" (visible, text "99+"), "5" (visible), "0" (hidden, text kept) and a junk string (empty and hidden).